Screen navigation calls such as showShare, showTag, showRoom, logout and openBindPhone are reached through the locator's live API accessor. That name is misleading, because these calls are app-wide routing rather than live-streaming features. Navigation should be reachable under an accessor named for routing. Tests and widgets need to use it so the code reads clearly and stays consistent.

Today callers reach navigation through ServiceLocator.getLiveApi(). That covers the share picker in the gift tests, the invite-link dialog via showTag("link"), family cards, voice rooms, logout, bind phone and the LantaRen widget's seat and manage actions. The same object is mixed in with feature APIs. For example, grabRedPacket goes through getFeedApi and is moving to getApiService. I want the locator to expose the navigator as getRouter(), so every navigation call site says what it does.

In this test file the work is mechanical. open() calls showShare with the dynamic ShareParam, and the invite-link test calls showTag. Both switch to getRouter() with the same arguments. The rest of each test still waits for the started activity or for the LinkShareDialog, so the behaviour checks don't move. The other tests and LantaRenWidgetHY need the same rename. I still need to check that ServiceLocator actually provides getRouter(), and that no caller is left on getLiveApi. The existing tests should pin down that each routed call still launches the expected screen or dialog.